The splash coroutine helpers no longer line up with the splash view model's members. The load-data task still writes the old jump event, reads the old maximum-duration property, and calls the old timeout start and cancel functions. So this splash code does not build against the view model, and the splash screen cannot reliably move on to the main page. The load-data path should drive the same completion signal, timer and duration that the view model and fragment now use.

Today splashLoadDataTask sets jumpEventData to signal that the splash is done. It reads maxSplashDuration as the wait when no ad is cached, calls startTimeoutTask to begin the timer, and calls cancelTimeoutJob on both the early-exit path and the normal exit. The view model now calls its timer startTimeoutTimer. The fragment observes dataLoadCompleted, and the binding writes dataLoadCompletedData directly. Because of this, the load task refers to names that are probably gone from SplashViewModel. I'm renaming the calls rather than adding alias properties on the view model. Aliases would leave two names for one LiveData, and it would be easy for one path to set the alias while the observer watches the other. The timeout task gets the same treatment so that both paths write one field.

The behaviour itself should stay the same. When the splash position is missing or its adSwitch is off, the task still signals completion, clears loading, cancels splashJob and the timer, and preloads ads. With no cached ad (hasAdCacheAdType == -1), it still waits up to maxDuration while loading. With a cached ad, it still uses the 2000 ms timeout and pads the shown time up to 2000 ms. The timeout task only sets dataLoadCompletedData when it is still null, so the timeout path doesn't fire the jump after the load path already has. A test should check that both the ad-off path and the normal path emit exactly one event on dataLoadCompleted, and that the timer is cancelled each time.